StorageMonitor's media-eject listener contract is being renamed, and BaseActivity still uses the old interface and the old call for dropping its registration. The build has to keep working, and paused screens must still stop getting eject callbacks.

BaseActivity implements StorageMonitor.MediaEjectListener. In onPause it unregisters the display receiver and then calls StorageMonitor.getInstance().clearListener(this), undoing the registration made in onResume so that only a resumed activity hears about media ejection. I am moving StorageMonitor's listener interface to the name EjectListener and its clearing method to resetListener. BaseActivity has to follow both renames or it will not compile. The smallest correct step is to change the implemented interface and the onPause call and leave the order of the other onPause steps untouched. I am not adding a compatibility alias for the old names.

I still need to check that resetListener(this) behaves as clearListener(this) did, probably clearing the listener only when it is this activity. Otherwise an activity pausing late could knock out the registration of the next resumed one. The registration call in onResume, the callback method names, and any subclass or other implementer of the old interface need the same look. A test should confirm that an eject event reaches a resumed activity and does not reach one that has paused.